The JavaScript bridge callback in the MDT web screen receives twelve string arguments and forwards them to `AddMedicalActivity.startFromReport`, but their names describe an order: fee, followupCount, closeDate, bodyPart, des, userId, doctorId, orderId, orderPrice, upgrade and appId. The values are actually report data such as patient, report type and subtype, remark, patient name, product apply id, subdivision and professional flag. Anyone reading or changing this bridge is misled about what each position carries. The arguments should be named for what they hold, consistently across the screens that share this callback, with no change in behaviour.

Today `updatePage` takes twelve strings and hops to the UI thread through `runOnUiThread`. There `openAddMedical` parses some of them and passes all twelve by position to `AddMedicalActivity.startFromReport`. The types by position are a long first, then two ints, then five strings passed through unchanged, then a long, then three ints. The names attached to those positions are `fee`, `followupCount`, `closeDate`, `bodyPart`, `des`, `userId`, `doctorId`, `orderId`, `orderPrice`, `upgrade` and `appId`. They read like leftovers from an order or consultation flow. They do not describe the report fields that the add-medical screen probably expects, so the comment about which arguments must be decimal longs or ints names the wrong things too.

The fix is a pure rename: `reportTypeId`, `reportSubTypeId`, `reportType`, `reportSubType`, `remark`, `patientName`, `productApplyId`, `patientUserId`, `subdivision`, `mdtReportType` and `isProfessional`, with `patientId` kept. I want names that match the report data in each position. I could wrap the twelve values in a small holder object, which the long parameter list invites. But the JS bridge delivers them as separate strings, and `startFromReport` takes them positionally. A holder would change call sites and the bridge contract for no gain here, so renaming is the smallest honest step.

Order and parsing must stay exactly as they are. `patientId` and `patientUserId` still go through `Long.parseLong`, and the five string positions stay unparsed. `productApplyId` is one of those strings despite the "Id" suffix. The three trailing ints still go through `Integer.parseInt`. Null, empty or fractional input still throws `NumberFormatException`, and I will update the comment so it names the right arguments. Nothing about threading changes.

The detail screen has an identical `openAddMedical`/`updatePage` pair. The untreated screen's `JsCallback` implementation uses `url`…`url10` and shifts the arguments by one because `status` comes first. Both get the same names, along with the comment there about which arguments are parsed. The `JsCallback` interface declaration probably deserves the same names; it still needs a look. A test should show that each string position reaches the same `startFromReport` argument as before, and that a non-numeric value in any parsed position still throws.